Several Robolectric test classes built on ApiTest repeat the same code. Each one writes its own copy of the "make the next page request fail once, scroll to the end, wait for the 服务器繁忙 toast, scroll back a little, scroll to the end again" routine. Each also digs out the params of the latest request to a path, either through a private helper or through a long inline expression. The copies can drift apart and make the tests harder to read. These steps should be shared by all ApiTest subclasses, and the tests should read as plain intent.

Today MessageActivityTest keeps a private helper, last(path, key), that takes the final entry of server.requests(path) and reads one key from it. LoanFlowTest has its own private lastRequest(path), which returns the whole params map. HomeFragmentTest and LoanDetailActivityTest skip helpers and call server.requests(...) twice inline to index the last element. The load-more-with-one-failure sequence appears almost word for word in MessageActivityTest, HomeFragmentTest and NewbusinessFragmentTest: server.failNext(path), scrollBy(0, 5000), idleUntil the latest toast is 服务器繁忙, scrollBy(0, -10), then scrollBy(0, 5000) again. The only differences between copies are the list and the path.

The obvious home for both helpers is ApiTest, because every one of these classes already extends it and it already holds the shared `server` and helpers such as idleUntil and idleFor. I'll move LoanFlowTest's lastRequest up as a protected static and have it return the map, not take a key. LoanFlowTest probably reads more than one key from the same request, so the map form serves every caller, and `.get("page")` at the call site stays readable. The scroll routine becomes a protected static method that takes an XRecyclerView and a path. ApiTest then needs imports for XRecyclerView, ShadowToast and List. I'm not generalising the toast text or scroll distances, because every copy uses the same values, and a parameter would only invite the copies to drift apart again.

Callers then get cleaned up. In MessageActivityTest, last(...) is removed and the five-line failure block becomes one call. The List, Map and ShadowToast imports become unused there and should go. In HomeFragmentTest and NewbusinessFragmentTest, the block is replaced and their ShadowToast imports go. The inline double-requests expressions in HomeFragmentTest and LoanDetailActivityTest become lastRequest(...).get("page"). In LoanFlowTest, the private copy and its List import are removed so it inherits the shared one. I'll keep the existing inline comments where they explain intent, such as "to the end: page 2 is added after page 1".

This is a test-only refactor, so the assertions must not change. The page and pushId expectations stay the same: "2", "1", "11". The list-size waits that follow each load-more stay the same, and the order of failNext before the first scroll stays the same, because the helper runs the same steps in the same order. One edge case is unchanged: lastRequest still assumes at least one request was recorded and would throw on an empty list, just as before. Running the suite and seeing the same tests pass is the check that nothing shifted.